The HTML Archive activity Html76573 no longer fits the shared MivorioActivity base or the shared helpers. Those were reorganised around clearer names for the title, layout and ad hooks and for the URI and intent utilities, and the sibling HTML activities are being moved over too. This screen still overrides the old hooks, calls helpers by old names, and uses support-library calls whose names say nothing. It should build against the current base and helpers and read clearly. The offline dialog, location prompt, refresh indicator, link handling and content ads should all work as before.

Right now Html76573 overrides getActivityName, getTitleText, isAccessAllowed, setLayout and loadAds. In onCreate it calls setTitleFromResource, and its static field is a MivorioActivity.AccessChecker. The sibling activities Html76576, Html76608 and Html76567 are moving to getActivityType, getActivityTitle, shouldShowAds, setContentLayout, refreshAds and setActivityTitle, with a MivorioActivity.AdGate whose isEnabled takes the same (this, "none") arguments. If this class keeps the old overrides, the @Override annotations stop matching and the class does not compile, so it has to use the same names. I keep the field name accessChecker so nothing else in the file needs touching. The return values stay as they are: "HTML Archive" and the Html76573_activity_title string.

The helper calls have the same problem. handleUrl uses isMivorioUri, openMivorioUri, extractTarget, uriFromTarget, tagUri, externalUri and openUrlExternally. The SMS path uses createSmsIntent, and the error toast uses formatForDisplay. I am switching these to isAppUri, openAppUri, getPhoneNumber, buildUri, toExternalUri, openInBrowser, createIntent and formatUrl. The download listener's fallback also moves from openUrlExternally to openInBrowser, which the siblings call too. The tel branch passes a String target into buildUri while the other branches pass a Uri, so IntentBuilder probably needs both overloads, and I still need to confirm that. Every scheme keeps its existing numeric argument: 5432, 5418 or 5383. AdLoader.showAds becomes AdLoader.load with the same layout and AdConfig.AdPlacement.CONTENT. That affects both refreshAds and the end of onCreate.

The support-library calls are the hard part to read. android.support.v4.view.g.a and g.b, android.support.v7.app.c.a_2 with its a and b overloads, and android.support.v4.content.a_2.checkSelfPermission have unclear names, so it is hard to tell which call sets a title and which sets a message. I am replacing them with MenuItemCompat, AlertDialog.Builder and ContextCompat, which the sibling files also import. I chose those public APIs over keeping the opaque ones because a reader can now see what each line does.

The call order decides the mapping. In the offline dialog the first string is the title and the second is the message. The "Retry" listener becomes the positive button and "Cancel" the negative one, and the final b() becomes create(). In onPageFinished the refresh item's action view is cleared with a null View. updateRefreshItem sets it to R.layout.webview_refresh_progress, matching the siblings' disableRefresh and updateRefreshItem.

The geolocation prompt chain passed a message and listeners, but no button labels. I am giving it android.R.string.ok as the positive button and android.R.string.cancel as the negative, both using okCancelListener, plus setOnCancelListener(cancelListener). The permission check still requires both fine and coarse location before callback.invoke(origin, true, false). The prompt still appears only when resumed is true and isFinishing() is false, and that guard stays.

Beyond this file, MivorioActivity, AdGate, UriUtils, IntentUtils, IntentBuilder and AdLoader must expose the new names. The remaining HTML activities need the same treatment. The first check is a build with nothing overriding a missing method. A test should also confirm several things. Going offline shows the dialog with the "No Internet connection" title and a working Retry. Loading a page shows the progress view, and finishing the load removes it. tel, sms, mailto, geo, market and vnd.youtube links still reach their intents, with the right toast when no app is available. The location prompt has OK and Cancel buttons that grant or deny, and cancelling denies. The content ad still loads into contentAdLayout.